The speed test crashes or reports nonsense when a download finishes in under a second, and longer downloads show an inflated speed because elapsed time is cut down to whole seconds. Fast downloads should give a sensible, accurate Mbit/s figure without dividing by zero.

Right now the presenter gets elapsed time as `(endTime-startTime)/1000` with Long division. That truncates, so 2.9 s counts as 2 s and the reported speed comes out too high. Anything under a second gives zero, and `downloadedSize/elapsed` is then a Long divided by zero, which throws. The `.toDouble()` happens only after that integer division, so the fractional part of the bytes-per-second value is lost as well. On a fast connection, or in a local test environment, a sub-second download is probably common.

I'll keep the milliseconds, clamp them to at least 1 with `coerceAtLeast`, and divide by 1000.0 to get fractional seconds. The byte count is then divided by a Double, so the extra `.toDouble()` goes away. I'm clamping the milliseconds, not the seconds, so a very quick download still gives a large but finite speed instead of being capped at a one-second floor. The clamp also covers a zero or negative difference if the clock jumps. The comment about truncation needs to be replaced.

Tests should check three things:
- 5_000_000 bytes over 2 s still gives 20.0.
- A 2.9 s run uses 2.9, not 2.
- A run under a second returns a finite value instead of throwing.